The verification code screen misbehaves when it is shown more than once. Each time, another text-change handler piles onto the code input, so typing one code can fire the verify step several times and send duplicate requests. Also, finishing a code sometimes shows the soft keyboard instead of hiding it. Entering a code should trigger exactly one verification, and the keyboard should reliably close.

Right now setupListeners attaches a fresh anonymous TextWatcher to verifyCodeInput on every call. If the frame is set up again, for example when switching between code types or coming back to the screen, the earlier watchers stay attached. Every edit then runs the handler once per setup, and that probably means the completed code is verified, and the request sent, more than once. The fix I'd make is to hold the watcher in a field and remove the old one before adding the new one. I'd rather not guard setupListeners with a "listeners already set" flag, because the other listeners in that method may need fresh state and I haven't checked them. Swapping the watcher is narrow and idempotent. A test should open the view twice, type six characters, and expect a single request.

The keyboard code calls toggleSoftInput, which flips the keyboard state. If the keyboard is already hidden, that brings it back up. I'll use hideSoftInputFromWindow with verifyCodeInput's window token and keep HIDE_NOT_ALWAYS, so the call only ever hides.